In the attack task, the timer that throttles eating the PK-clearing herb (item 257) has a misleading name, as if it tracked skill casting. Naming it for what it actually times would keep readers from mistaking it for skill-cast throttling.

In AttackAction, lastCastTime is only ever read and written by the herb block. When autoHlct is on, chipParam6 is positive, and the player's pkPoints are at least that threshold, the block eats item 257 at most once every 5000 ms. It stamps the field after useItem and then returns, so that cycle does not attack. Nothing about it relates to casting skills. The name suggests it does, and that is confusing next to the skill timers in the base class. The fix is a private rename to lastHerbTime, touching the field declaration, the elapsed-time check and the assignment.

The base class AutoPlayer is getting its own private lastHerbTime in the same cleanup. Because both fields are private, neither hides the other, but I should still check that the two don't get mixed up. Behaviour does not change. A test should check that the herb is used once, and that it is not used again until more than 5 seconds have passed.